The fields and constants on MainActivity that the speed display reads have terse or unclear names, such as upspeed, downspeed and ZERO. This makes the upload and download readouts hard to follow. They should have descriptive names, and the on-screen speed text must not change.

SpeedUpdater.run takes the two TextViews from MainActivity and sets each one to its speed divided by 12400, plus " Mbps". Integer division truncates, so 30000 shows "2 Mbps" and anything under 12400 shows "0 Mbps". The views are currently called upspeed and downspeed. The local vernacularURLCount is seeded from MainActivity.ZERO, and its purpose is unclear. I rename the speed views to uploadingSpeed and downloadingSpeed and read the constant through its new name, STABILITY. I leave the local and all the arithmetic alone, so this is a rename only and behaviour is untouched. The one thing to confirm is that STABILITY keeps the value ZERO had.

Every other reader of these MainActivity members has to follow. CallbackFunction moves to selectedServer and countryFlag, and the new service connection sets vpnControl. Its uninitialized-property message still reads "countryflag", which needs a look. A test should pin down the exact text: "2 Mbps" for 30000 and "0 Mbps" for values under 12400.